Several job tests need to watch or disturb the requests the app sends, and each one swaps the app's network client by hand through reflection on NetWorkManager's retrofit field. The copies have drifted apart. The login test never puts the original client back, so its recording interceptor probably stays in place for every later test. Tests that step into the network should share one way to do it. That way always puts the app's client back afterwards, even when an assertion fails, and the tests stay short and readable.

Right now the course-paging test in MineJobsTest reads the private static retrofit field of NetWorkManager and rebuilds it with an OkHttpClient that carries an interceptor. That interceptor throws a "connection reset" IOException the first time page 2 is asked for. The test restores the field in a finally block. LoginJobsTest does the same swap with a network interceptor that records URLs, but it has no finally and never restores the field. So the modified client probably leaks into whatever runs next in the same process. The cause is copy-paste: every test carries its own reflection and restore logic, and one copy dropped the cleanup.

I want a single helper in Jobs, next to the other shared test steps. It takes an okhttp3 Interceptor and a Runnable of steps, installs the interceptor, runs the steps, and restores the saved Retrofit in finally. A JUnit rule or a before/after hook would fit poorly, because only some tests intercept, and each needs its own interceptor. Passing the steps as a lambda keeps the scope explicit. The helper declares ReflectiveOperationException, and both tests already declare it. The helper adds the interceptor with addInterceptor. For the failure test that matches what it did before. For the login test it switches from a network interceptor to an application one. That should still record the login address, though I still need to check that redirects don't matter there.

Each test drops its now-unused imports of Field, NetWorkManager, OkHttpClient and Retrofit. The tests should still show that page 2 is retried after one lost request, giving item 10 the codeId "M10", and that the password never appears as a query parameter of the login URL. Both assertions stay as they are.